In the messages screen, asking for storage or camera permission goes through the hosting activity. Because of that, the fragment's permission-result handling probably never receives the answer, so the picker or camera does not open once the user grants access. After a grant, the follow-up action should happen.

MessagesFragment requests permissions with ActivityCompat.requestPermissions in two places. The first passes getActivity() with REQUEST_CODE_EXTERNAL_STORAGE before picSelectionDialog(). The second passes requireActivity() with code 1001 for the camera before EasyImage.openCamera. A request routed that way returns its result to the activity's callback. Any onRequestPermissionsResult in this fragment is therefore probably skipped, unless the activity forwards the result, and that still needs a look. Switching both calls to the fragment's own requestPermissions sends the result back to the fragment. I'm choosing this over relying on activity-side forwarding because it keeps each screen self-contained. ImageUploadFragment is getting the same fix at the same time.

I should confirm this fragment has an onRequestPermissionsResult that handles both codes and opens the picker or camera. I also need to check whether the camera launch should target the fragment rather than getActivity(), since the image-upload screen's grant branch now opens the camera with the fragment. A test should grant each permission and check that the dialog or camera opens. It should also deny each permission and check that nothing opens.